The `invoke` override in `ComposeLambdaWrapper` names its parameters `p1` and `p2`. Readers have to work out that the first is the composer and the second is the changed-bits mask before the dispatch logic makes sense. The same opaque names appear in the sibling `ComposeLambda.invoke` and in `SettingsPropertyRef.set`. I want these parameters named after what they hold: the composer, the changed mask, and the value being set. Every case should pass the renamed composer through exactly as before. This is a readability fix only, and no dispatch, flag computation or argument order should change.

`invoke` on `ComposeLambdaWrapper` takes a `ComposerContext` called `p1` and an `Int` called `p2`. It switches on `caseIndex` and calls one of a dozen composables, handing each one `p1` together with a flags value built from `changedFlags` through `ChangedFlags.update`. The names carry no meaning. `p1` is plainly the composer, since every callee takes it in the composer slot next to the flags. `p2` is the incoming changed mask, and this method never reads it: every case builds its flags only from the stored `changedFlags`. I will rename them `composer` and `changed` to match their roles.

I am choosing a pure rename over restructuring the `when`. I could fold the repeated `ChangedFlags.update(changedFlags or 1)` into one local, since all cases but 6 compute it the same way, or I could add comments explaining each callee. I am not doing either, because the point is to make the existing logic readable without disturbing it. Case 6 is deliberately different: it ORs bit 0 in after `update` rather than before, and the comments at the top of `invoke` and inside case 6 already say so. Hoisting a shared value would invite someone to "unify" that case and silently change its flags.

Several details have to survive the rename untouched. In case 2, `second` is cast to `Array<Any?>` and shallow-copied before `renderKeyed` receives it, so the callee never sees the caller's array. Case 4 and the default pass `block` as a `Function3` or `Function2` rather than a `ComposableBlock`. Case 9 casts `first` to `androidx.compose.foundation.lazy.layout.c0_2` and calls `e`. That name is unclear, but I leave it alone here. In every branch the composer keeps its position, always just before `flags`. Since `changed` stays unused in this class, there is no skip check to adjust, unlike `ComposeLambda`.

The sibling class `ComposeLambda` gets the same treatment. Its kinds 7 and the default do read the mask through `(changed and 3) == 2` together with `composer.isSkipping()` before calling `skipGroup()`, so the rename makes that check readable. Its comment that mentions "p2" also has to become "changed" so it doesn't point at a name that no longer exists. `SettingsPropertyRef.set` renames its `p1` to `value`, and every kind's assignment follows. Kind 0 still casts to a nullable `LayoutDirection?` while the rest cast to non-null `Boolean`.

One thing I still need to check is the supertype. If these classes implement a Kotlin function type such as `(ComposerContext, Int) -> Unit`, the inherited `invoke` parameters are probably named `p1`/`p2`. Renaming on override may then produce a compiler warning about differing parameter names, and named-argument calls against the supertype would use the old names. I will look at the class headers and search for named-argument call sites. Positional calls, which are what I expect here, are unaffected either way.

Tests should pin down the dispatch so the rename is provably inert. For a few representative cases, a test should check that the composer reaching the callee is the one passed to `invoke`. It should also check that case 6 produces `update(changedFlags) or 1` while the other cases produce `update(changedFlags or 1)`, and that case 2 hands over a copy, not the original array. For `ComposeLambda`, a test should confirm that a mask of 2 with a skipping composer still calls `skipGroup`.